In the investment offers list, when an offer has no settings for the adapter's currency, its row keeps whatever rate, amount and term text the recycled view last showed, so it displays figures from another offer. The term label and term field may also stay hidden from an earlier bind. Each row should show only its own data, with those fields empty when no settings exist.

In the bind code I set the term label text, then look up a NumericSettings in item.settingsByCurrency by currencyCode, building the map first if it is null. When settings are found I fill rateView, amountView and termView. When none are found I do nothing, as the comment says ("text are skipped"). Since these list views are probably recycled, a row without settings keeps the previous row's text. Nothing in this branch sets visibility on termLabelView or termView, so if some other path hides them, a reused row would keep them hidden.

My fix is to make every bind set the full state. I make termLabelView and termView visible on every bind, and I add an else branch that sets rate, amount and term text to null. I clear the text rather than hide the views, so the layout stays stable. I also change the comment to say "cleared". A test should bind an offer that has settings, then rebind the same view to an offer with no entry for currencyCode. The three fields should end up empty and the term views visible.